The parameter of voltarConfiguracaoInicial in DadosAssociadoActivity is named MODO_EDIDTAVEL. That is a misspelled, constant-style name for an ordinary Boolean argument. It should have a correctly spelled camelCase name so the method reads clearly and follows Java naming conventions. Behavior must not change.

voltarConfiguracaoInicial takes a Boolean that decides between two layouts. When it is true, the method hides botaoAlterarSenha and botaoVisualizarDocumentos and shows btnPesquisarCep. The false branch is described in the method's comment. The parameter is called MODO_EDIDTAVEL. The all-caps form suggests a static final constant, and the extra "D" makes it a typo of "editável". Someone reading the if condition could easily mistake it for a field. I'm renaming it to modoEditavel: it's Portuguese like the rest of the identifiers, and it's camelCase like a local.

A parameter name in Java doesn't affect callers, so nothing else needs to change. The only reference is the if condition inside the method, and I update that along with the declaration. I'm leaving the comments alone, including the note that callers set the edit flag on botaoAlterarDados themselves. One thing I keep as it is: the condition still unboxes the Boolean, so a null argument would still throw, just as before. This is purely a rename, so there's no new behavior to test. It's enough to confirm the build still compiles and that both branches still toggle the same views.